The launcher-driven job tests (packs, cards, market, tournaments) tap through the app by view-id name via the shared test driver. The driver's tap is being made stricter, so that a test only passes if a real user could have made the tap, and that check needs real rendering. These existing suites were written against the old, lenient tap. I want them to keep their current behaviour and keep passing, unchanged in what they assert, with the lenient path chosen on purpose and visible in the test code. I also want them to run with real graphics so the rendering-dependent driver code works in them.

Every walk in this test class goes through app.tap with a view-id name, for example "menu_packs", "sell_all", "save_all", "card1", "nation_container1" and "goto_my_packs". Shared helpers like buyFirstNationPack pair that with tapCell and tapInDialog, and the other job suites call buyFirstNationPack and openToResult. The class runs under RobolectricTestRunner with no graphics mode set, so it gets the default legacy graphics, where nothing is really drawn.

The driver's tap is probably gaining a check that the target is really reachable on screen, which can only be judged with actual pixels and layout. That is why the native graphics mode matters. Some of these walks tap views that may not pass such a check. "button1" and "menu_multisell" come right after two onBackPressed calls. "save_all" and "goto_my_packs" are tapped in a row on the result screen. Cells get tapped while an animation may still be settling. I would rather not audit and rewrite every walk now. So the plan is to keep the old tap under an explicit name, tapUnchecked, and tapInDialogUnchecked for dialogs, and switch these suites to it. New tests get the strict version by default, and each lenient call reads as a deliberate choice.

Another option is a global flag on AppDriver that turns the check off per class. But a flag hides the choice far from the call sites, and it would also weaken new tests added to the same class later. Renaming at each call keeps the difference visible line by line. The unchecked calls have to return the driver just as tap does, because the other suites chain them, as in tapUnchecked("button3").tapUnchecked("menu_my_cards"). Calls that go straight to performClick on a found view, such as the fragment_container child loop and second.performClick(), do not use the driver's tap. They stay as they are, and so do find, texts, byId and idle.

For the graphics mode, I put the annotation at class level so every test in the suite renders natively, including the helpers that other classes borrow. Those other classes carry the same annotation themselves, since the mode follows the running class, not the helper's class. I spell the annotation fully qualified rather than adding imports, which leaves the import block alone. The same mechanical change goes into the sibling suites: the second packs suite, the tournament suite and the market suite, plus any others that use the driver's tap.

One edge case is tapCell and tapInDialog inside this class. They are local helpers, not the driver's methods, so whether they reach the strict path still needs a look. If they call into the driver's checked tap, they need the unchecked variant too. Native graphics also changes the measurements and timing. The coin arithmetic, such as 196000 plus the shown amount, and the 9-card grid count should not depend on rendering, but waits like settle and waitFor could take a different number of rounds.

Testing means the whole suite keeps its present assertions and passes under native graphics with the unchecked taps. Coins after selling, owned counts, grid sizes and the starter badge name should come out exactly as before. A separate small test should pin the strict tap down by showing it rejects a view a user could not reach while tapUnchecked still clicks it. That keeps the two paths from quietly collapsing into one.